Across the app, analytics reporting and toast helpers are reached through inconsistent entry points. Some screens import the sensor reporter from app.util2 and the toast helper from util, while others take the toast helper from utils. Reporting methods also differ in name from screen to screen for the same kind of event. Callers should use one consolidated reporter and one toast helper, so event tracking behaves the same everywhere and stays maintainable.

In the after-sale management screen, the card click and the return button each call SensorReporter (reportAfterSalesHandle and reportAfterSalesReturn) with the seller id from BaseApplication.getCurrentUser() and the order number. ToastUtils is imported from util. Elsewhere, callers are split. ToastUtils is imported from util in some files and from utils in others. Simple events go through reportSimpleAction or trackEvent, and address events through reportAddress or trackAddressEvent. The cause is two parallel sets of helpers, so I am moving every caller onto SensorEventReporter and app.util2.ToastUtils rather than keeping thin aliases around the old names.

Here the work is swapping the two imports and the receiver of the two calls. The arguments stay as they are: orderNo.orEmpty() and platformReview.label(). Reporting is still skipped when there is no signed-in user, while the detail screen still opens. The search activity and the other screens need the same swap, with reportSimpleAction and trackAddressEvent mapped to trackEvent and reportAddress. I still need to check that no other file references SensorReporter or the old toast packages. A test should confirm that a card click sends reportAfterSalesHandle with the seller id, the order number and the review label, and that with no user nothing is reported but the detail screen still opens.